The driver registration test fails under Robolectric once the registration flow reaches the vehicle type list, because the vehicle icons are loaded through Picasso, and Picasso is never initialized in the test environment. The test should exercise the full register-then-sign-in flow, including that screen, without crashing.

aNewDriverRegistersWithTheSentCodeThenSignsIn starts DriverSplashActivity, taps register, and moves on to DriverRegisterActivity, which shows the vehicle type selection adapter. That adapter calls Picasso.get(), which depends on a context captured by PicassoProvider. On a device the manifest starts that provider. Robolectric probably doesn't, so Picasso has no context and the call throws. The adapter now also calls Picasso.get().cancelRequest on the local image branch, so even vehicle types shown from a resource ID touch Picasso.

I could stub or inject Picasso in the adapter, but that means changing production code only to suit the test. A smaller fix is to start the provider in the test with Robolectric.setupContentProvider(PicassoProvider.class) before building the first activity, with a comment saying why. The test should then get through the vehicle type step and finish signing in. Other tests that reach this adapter probably need the same setup, which still needs a look.